When a proxy answers the home tab's product request with an HTML error page and status 200, the home tab should not lose or disturb the products it already shows. Today such a non-JSON reply may not be handled well. The reply should simply be ignored as far as the list is concerned, so a flaky network does not break the home screen.

The home tab's presenter, IndexFramgentPresenter, gets each finished request through onComplete with a request code and the raw reply text. My guess is that code 3 is the product-list reply that fills the home RecyclerView. The handler probably parses that text as JSON with no guard, so a page like "<html><body>502 Bad Gateway</body></html>" may throw, or may reach the code that resets or replaces the list. I need to read that path to see which happens. I will add the guard in the presenter's handling of this reply: if the text does not parse as the expected JSON, leave the view alone. Rejecting non-JSON in the shared HTTP layer would also work, but it would change every other caller, and some may not expect JSON at all. I also want to check replies that are empty, or that are JSON but lack the expected fields.

The test in MainTabsTest loads the home list from /home/app_list and waits until the RecyclerView holds every app. It then finds the tab0 fragment, builds a new presenter on the activity and that fragment, and feeds it the HTML reply under code 3. It asserts that the row count is unchanged, and the call must not throw.